The value classes in app.core compare their fields in equals through a project-local Objects2.areEqual helper. That helper duplicates the null-safe equality check the Kotlin runtime already provides. I want all of these equals methods to use the standard runtime helper, so there is one equality path and the local duplicate can go away.

Each equals here, such as ProcessAudioInput's comparison of audioModelPath and audioStream, delegates field comparison to Objects2.areEqual. The Kotlin runtime's Intrinsics.areEqual does the same null-safe comparison: both null counts as equal, otherwise it defers to the first argument's equals. The call sites can switch one for one. I still need to check that Objects2 really has exactly those semantics, so that no class quietly changes behaviour. The ByteBuffer field still compares through ByteBuffer.equals either way. I prefer the runtime helper to inlining java.util.Objects.equals, because it keeps the calls uniform with the rest of the Kotlin-interop code.

Every affected file needs the kotlin.jvm.internal.Intrinsics import. NewResponseReceivedEvent gets no new import in this change, so I need to confirm it already has one. Once no callers remain, Objects2 can probably be deleted. Tests should cover equals with null and non-null fields, matching and differing values, and consistency with hashCode.